The lazy list's content builder still builds its header and item keys from one-off helper classes. Sibling list builders have already moved to the shared pair callback and the shared key lambda. This file should match them, so the project builds consistently and item keys keep working as they do now.

Right now LazyListContent passes its itemContent field straight into HomeContentLambda2 as the header. It builds the key function for the items with a ViewModelFactory constructed with 22. That key function is then wrapped in a0.u0_2 along with the list read from itemsState. The related builders, ItemListBuilder and LyricListBuilder, now make their key functions with PlaylistMenuLambda. IndexedItemLambda now treats its two-argument content as app.ui.callbacks.PairCallback. That probably means HomeContentLambda2 now expects a PairCallback too, and itemContent is held under a looser type, so I cast it where I construct the header.

I keep kind 22 when I swap ViewModelFactory for PlaylistMenuLambda. The kind selects which key behaviour runs, and the neighbours keep their own numbers (21, 23, 24). Nothing else changes: the key, contentType and MusicListItem are still built from the same list read, so the count and the items agree even when the list is empty. I still need to confirm that kind 22 in PlaylistMenuLambda produces the same keys ViewModelFactory(22) did. A test should check that the keys stay stable and unique for a sample list, and that the header composes without a ClassCastException.